In the draw-entry screens, the dialog title and the "示范画 · …" demo-painting header show the item's general title rather than the name of the drawing. Users should see the drawing's own name in both places so the heading matches the picture they are about to draw or view.

Right now DrawEntryController builds two headings from entry.item.getTitle(). The first is the large bold title TextView in the entry dialog. The second is the label in the demo dialog header, which prefixes "示范画 · " to safeTrim(getTitle()). The item's title probably describes the lesson or card rather than the drawing itself, so both headings name the wrong thing. I'll switch both to getDrawingName(), which the item type needs to expose. That accessor lives elsewhere and still needs a look to confirm it exists and what it falls back to.

I'll keep safeTrim around the demo label so a null or padded name is handled the same way as before. The dialog title has no safeTrim, so I need to check whether getDrawingName() can return null there. Other uses of getTitle() may be deliberate and should stay. A test should check that both the dialog title and the demo label show the drawing name, with the demo label keeping its "示范画 · " prefix.